The custom views that inflate their own layouts (the sync option prompt, the camera info/permissions view, the camera picker and others) look up their child views with the project's own lookup helper in app.camera.util. The AndroidX view binding library already ships a helper that does the same thing. That leaves two ways to do one job. These views should use the standard AndroidX lookup. Their behaviour must not change: a required view that is missing still fails with the same "Missing required view with ID" error.

Right now SyncOptionView inflates R.layout.geotagging_prompt, adds it to itself, and finds five children with ViewLookup.findChildViewById. Those are the skip button, the two option buttons, the description image and the title text. Each lookup falls back through the elvis operator to a NullPointerException that names the resource. After the lookups the root is cast to ConstraintLayout and GeotaggingPromptBinding is built from the five views. CameraInfoView and CameraPickerView follow the same pattern with their own layouts. The only thing I want to change is where the lookup comes from. The project helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns a nullable typed view.

I could route around the project helper by calling findViewById on the inflated root. I'm not doing that. ViewBindings.findChildViewById is a drop-in replacement: the generic type argument, the nullable return and the throw all stay exactly as they are, so every lookup only needs a different receiver and import. Every field order, binding constructor argument and error string stays the same. Each file's import of app.camera.util.ViewLookup gets replaced with the AndroidX one.

The view binding library has to be on the classpath for this module, which is probably already true because the binding classes come from it, but I still need to check the build file. I also need to search for other callers of ViewLookup. Other changed files may still use it, and if none are left the helper could be deleted, but that needs a look first. A test should inflate each view and confirm that the binding holds the expected children. With a layout that lacks one ID, the test should confirm the NullPointerException still names that resource.